The size-limited disk cache in app.cache is built on base classes, a file-name generator and a logger from short, unclearly named packages (p3, r3, u3, c4) instead of Universal Image Loader's own disk-cache API. It should compile against the library's types directly, with its behaviour unchanged: the same size limit, the same default naming and the same small-size warning.

SizeDiskCache extends p3.LimitedDiskCache. Its one-argument-plus-size constructor gets a default name generator from u3.CacheDefaults.createFileNameGenerator(). It passes cacheDir, the generator and maxCacheSize to super. When maxCacheSize is below 2097152 bytes it warns through c4.LogUtil.warn with "You set too small disc cache size (less than %1$d Mb)" and 2. These intermediary names are unclear, and the sibling caches CountDiskCache and QuietDiskCache are moving to the library's LimitedDiscCache and BaseDiscCache too. So I'm pointing this class at the library as well: LimitedDiscCache as the parent, the FileNameGenerator in cache.disc.naming, DefaultConfigurationFactory.createFileNameGenerator() for the default, and L.w for the warning. I could keep a thin local adapter instead, but that would just preserve the indirection.

The threshold, the message text and the super call stay exactly as they are. The library's LimitedDiscCache constructor probably accepts (File, FileNameGenerator, int) in that order, but I should check that. Other callers of the old p3, r3, u3 and c4 types elsewhere still need a look. A test should pin three things: both constructors produce a LimitedDiscCache, a maxCacheSize of 2097151 logs the warning while 2097152 does not, and the default generator comes from DefaultConfigurationFactory.